The meeting presenter keeps three lists that back its adapters, one each for consultations, education sessions and emergencies. Their names are numbered placeholders, mDadaSource1, mDataSource2 and mDataSource3, and the first one also has a typo. A reader cannot tell from a name which adapter a list feeds without tracing where it is used. The fields should carry names that match the data and adapter they belong to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

Today the presenter holds three adapters, mConsAdapter, mEduAdapter and mEmerAdapter, each fed by its own list. Those lists are named mDadaSource1, mDataSource2 and mDataSource3, and each is used in one API success handler. getConsSuccess clears the first list and fills it from getConList. getEduSuccess does the same for the second with getEduList, and getEmerSuccess for the third with getEmerList. Each handler then passes its list to the matching adapter and calls notifyDataSetChanged. The numbers carry no meaning, and "Dada" is a typo, so anyone reading one handler has to look back at the declarations to see which type each list holds.

I will rename them mConsSource, mEduSource and mEmerSource so that each matches the prefix of the adapter it feeds. I'm keeping the existing "m" prefix and the "Source" suffix because the adapter method is setDataSource. I'm not merging the three lists into a generic holder or a map keyed by type. They have different element types, ConModel, EducationModel and EmergencyModel, so a shared container would lose type safety and would be more than a rename.

Every use in the three handlers has to change along with the declarations. These fields are private, so no other class should reference them by name. Still, I need to search the whole class for any remaining use, for example in an unsubscribe or reset path, before I finish. The null checks on the lists after addAll can never be false, because each list is initialised when it is declared and never reassigned. I'll leave them as they are, since changing logic is outside this cleanup.

There is no new behaviour to test. What matters is that each handler still fills its own list and hands it to the right adapter, so the cons list goes to mConsAdapter and not to mEduAdapter. If a presenter test exists, it should fire each success event and check that the matching adapter receives the expected items. At minimum, the build has to compile with no leftover references to the old names.